ServersFragmentCallback does not build: the repository error type it imports as a class nested inside LiveTvProviderRepository does not resolve. It should name that error type the way the project actually declares it, so the servers screen's error callback compiles and still receives errors.

Right now the callback imports RepositoryError as if it were nested in LiveTvProviderRepository, and its onError override takes that type. The type the project declares is probably a standalone class whose name really is LiveTvProviderRepository$RepositoryError. That is an unusual name, but it is a legal Java identifier. So the nested import points at nothing, and onError cannot resolve its parameter type. The fix is to import the dollar-named class and use it as the parameter type. I would rather do that than rename or nest the declared class, because that would ripple into every other file that uses it. This should be the only file that needs to change.

One thing still needs a look. Since onError carries @Override, ErrorCallback must declare its method with the same dollar-named parameter type. If it does not, the mismatch just moves to the interface. The body stays as it is: it still reads kind, notifyUser and requestId before acting. A test should confirm that this file compiles, and that an error passed to onError still reaches the ServersFragment path with the same kind, notifyUser and requestId values.